The method that the footer and search results use for the reading percentage is named as if it returns progress within the current chapter. It actually returns the reader's position across the whole book: the chapter's place among all entries plus the fraction read inside that chapter. The name misleads anyone reading or calling it, and it invites mistakes when someone really does want chapter-local progress. The method should carry a name that says it is whole-book progress. Displayed percentages and search-hit progress must not change.

Both overloads of getChapterProgress in EpubPageFactory compute a book-wide fraction. The PageInfo version resolves a null page to the current page, or to the left page in spread mode. It then divides the chapter's index from BookModel by getEntryCount, and returns 0 when the count guard fails. The TextLayout version adds chapter.getProgressAt(idx, offset) divided by the entry count to the chapter's own index fraction. The footer draws this value as "%.2f%%" in both footer layouts, and the search loop stores it in hit.progress. So the value is already right, and only the name lies about it.

I am renaming both overloads to getBookProgress rather than keeping the old name and adding a new one. An alias would leave the misleading name in place for future callers. I am also not changing the arithmetic, because every current user wants the whole-book figure. Inside this class I update the search loop and the two footer drawing paths. Outside it, BookPageView.getTextSize calls the PageInfo overload with a null cast, so it has to switch to the new name in the same step or the build breaks. That method's name also looks unrelated to what it returns, which deserves its own look. I will search the project for any other callers before finishing.

Since behaviour should not change, a test should pin the values down. The footer text for a given page and the progress on a search hit should match what they were before, including the null-page case in spread mode.